On the game detail page, the download progress does not update while a game is downloading, because the background poll writes the progress into the wrong fields of the page. The page should show and refresh the real download progress for its game as the download proceeds.

FavoriteStatusPollThread loops while running. When polling is set, it loads DownloadManager.loadProgressMap(activity) into the page's imageCache field. It then reads the entry for the page's appId into extraCode and hands off to uiHandler. Those field names do not match what the data is. imageCache sounds like an icon cache, and extraCode is not where the page's progress display reads from. As a result, the progress shown does not follow the map. Elsewhere the model classes are moving to renamed id, size and path accessors, and DownloadListener now works on GameApp, so the page's fields should be renamed to match their meaning as well.

My plan is to store the map in activity.dataMap and the value in activity.progress. I will keep the null check on the appId key so the page only refreshes when a record exists. I still need to check that AppDetailActivity declares these fields and that its handler reads progress. A test should start a download, poll, and confirm that the detail page reflects the map's value for its appId.